On QuoteRecord, the field that holds a quote's identity (its head key, name and decimals) is called `state`. That name says nothing about what the field holds and invites confusion with real state. Give it a name that describes the instrument it identifies. Every use across the quote, list, favorites, k-line and trend code must keep working the same way.

Code in many places reaches into `state` for the instrument head. Examples are head.matches comparisons, head.buffer for the displayed code, head.key for timer lookups, name and decimals for display, and read and write for favorites storage. In StockListManager this covers matching incoming QuoteSnapshot diffs against dataArr and mainData, getCode, and building the ByteBlock key array. The name `state` hides that these are instrument identifiers, so I'm renaming the field to `instrument`. I'll do a plain rename rather than add accessors or an alias, because a leftover alias would keep the old name alive.

This is mechanical, but it has to land everywhere in one pass, or the build breaks. That includes QuoteTable, QuoteHost, KLineController, JQuoteSelTaxiSetup and probably others I still need to search for, including kLineRequest usages. Behaviour must not change. The favorites serialization still writes through the same object, so stored bytes should stay compatible. A test should check that getCode returns the same code, snapshot diffs are still applied to matching records, and favorites round-trip unchanged.